The dispatch lambda class no longer builds: it refers to types and members the app doesn't have. These include a ModularItem in app.clubsearch, a SearchScreen, app.matches.MatchItem, app.screens.ProfileDelegate, and calls such as trackingLabel(), location(), delegate, closeAction() and TeamCompetitionsScreen.refresh. Each action must reach the real objects. The match "itinéraire" click must log its tracking event and send the place's coordinates to the map. The club screen's close action must still run. The team competitions screen must reset its selected competition. Behaviour stays the same, including sending 0.0, 0.0 when a location is missing.

Today the dispatcher casts its payload to ModularItem, MatchItem, ProfileDelegate and SearchScreen, and calls members on them that don't exist in the project. For the itinerary action it reads first, second and third off the item. It logs a click through TrackingEvents.trackClick with category "match" and a label from trackingLabel(). It reads a location, defaulting latitude and longitude to 0.0, and posts a GpsData to the MapPlaceItem's locationRequests. Kind 26 fetches a close action from the holder's delegate and invokes it if present. The fallback branch calls TeamCompetitionsScreen.refresh with null. None of these resolve, so the class can't compile.

The types that really exist are DisplayItem in app.clubsearch, FavoritesScreen and ProfileAdvantagesDelegate in app.main, and Place in app.places. I plan to import them under the local names the file already uses. That way every cast and when-branch elsewhere in the class keeps working without touching each use site. Renaming all usages would be more churn for the same result, so I prefer aliasing.

On the members, the third slot becomes DisplayItem's payload. The label becomes Place.name, the location becomes geolocation with lat and lon, and the close hook becomes the holder's proxy cast to the delegate, reading onBackPressed. For the fallback I call TeamCompetitionsScreen.selectCompetition with null. That is the entry point ActionTask already goes through (via writeTag), so null probably means clearing the selection, which matches what refresh was meant to do here. That needs a look in TeamCompetitionsScreen.

For edge cases, a Place with no geolocation must still post GpsData(0.0, 0.0), which the null-safe reads with the 0.0 fallback keep. If name can be null, that's fine, because trackClick takes a nullable label and the tracker leaves null values out. An absent onBackPressed must stay a no-op through the safe call. Other call sites that build these payloads probably need the same types; that still needs checking.

A test should dispatch the itinerary action with a DisplayItem holding a tracker, a Place without geolocation and a MapPlaceItem. It should assert a click event "itineraire" in "match" labelled with the place name, and a posted GpsData of 0.0, 0.0. Tests should also check that kind 26 invokes the back hook only when it is set, and that the fallback selects a null competition.